The task form reports the wrong analytics events. Cancelling, completing, saving, deleting an attached file, uploading a file, and the success path of the response that also triggers a refresh each send a form event, but each one is the wrong type. In the analytics reports, a save then looks like some other action, and the upload's file extension is recorded under an unrelated event. Each of these form actions should send the event type that the screen's analytics handling expects for it, so the task analytics are trustworthy again. The actions themselves, and what the user sees, should not change.

In TaskFormActivityViewModel, every analytics-relevant action sets a TaskAnalyticsEvent on navigationEvent. Cancelling sends RefreshTasks. Completing sends CompleteTask just after actionState moves to COMPLETING_FORM. The response handler whose null first message means success sends CloseTask and then fires refreshEvent. A successful file delete sends OpenTask. A successful upload sends UploadFile with the extension. saveTask sends SaveTask. The observer on the activity side probably turns each variant into a tracker call such as trackTaskCompletedEvent, trackTaskDeletedEvent or trackActionFileEvent. If it does, these variants line up with the wrong tracker calls, and that matches the mislabelled reports.

I am going to fix this at the place where the events are emitted, not in the observer. The observer's mapping of variants to tracker calls is shared and may have other users. Keeping it as it is and choosing the right variant at each call site keeps the change inside this view model. Each site gets the variant that its action needs: cancel becomes OpenTask, complete becomes SelectTask, the null-message success becomes SortTasks, delete becomes RefreshTasks, upload becomes FilterTasks with fileExtension still passed along, and save becomes CloseTask. I still need to check that SelectTask, SortTasks and FilterTasks exist on TaskAnalyticsEvent with these parameters, and that the observer handles each of them. FilterTasks must take the extension the way UploadFile does.

The conditions around each emission do not change. Delete still emits only on isSuccess, and the network error still maps to Reloaded. Upload still emits only on success. The null-message branch still fires refreshEvent right after the event. In saveTask, the event is still sent before the usePreferenceData check, so a preference-backed save is tracked too. Completing still sets COMPLETING_FORM before the event and refetches the task after it. Other files change alongside this, such as the activity's switch to trackTaskScreenEvent and the new progress-message helpers, but they do not affect which variant each action sends.

A view model test should drive each path and assert the exact value on navigationEvent. Cancel, complete, save with usePreferenceData both true and false, the null-message success, and a successful delete and upload should each produce their expected variant, and the upload case should carry the extension. It should also pin down that a failed delete or upload, and a response that does have a message, send no new analytics event.